SelectPublicPaySupplierActivity refers to its screen layout, its list item layout and the empty-state image by bare numeric resource ids. These numbers are unreadable and break silently when resources are renumbered. Replace them with named R references so the activity keeps showing the same layout, item rows and empty-state picture, and stays correct across rebuilds.

In SelectPublicPaySupplierActivity, getLayoutId returns a literal integer. createAdapter passes another literal as the item layout for PublicPayApprovalSupplierAdapter, and the empty-state branch calls setImageResource with a third literal. The else branch right beside it already uses R.drawable.icon_order_search_empty, so the file mixes styles. Literal ids only work while the generated R values happen to match. The comment in createAdapter warns that the item layout must match the holder the adapter expects, which makes a silent mismatch especially costly there. The fix is to swap each number for its symbolic name: R.layout.activity_select_public_pay_supplier, R.layout.activity_select_public_pay_supplier_2 and R.drawable.ic_emptyview_4.

The same cleanup is going on across sibling screens, such as the contract picker, which uses ic_emptyview_4 too. I need to confirm that these resource names exist and that each one resolves to the resource the old number pointed to. No logic changes, so the useful check is a build plus opening the screen. It should confirm the layout inflates, the rows bind in the adapter, and the empty list shows the same image and texts.